The Open orders page of the exchange tab shows a user's resting limit orders but gives no way to act on them. To cancel an order today you have to leave the app's trading flow. Each open order should have its own cancel control, and there should be a "cancel all" action that asks for confirmation first. After a cancel, the list should refresh right away. Prices in that list should be shown with two decimals, for example 40000.00 rather than 40000. The price and quantity labels should name the quote or base currency through localizable strings rather than by joining text together.

The current check in limitBuyRestsInOpenOrders reads StartRun.visibleTexts(main), which collects text from the whole activity. The exchange tab hosts its pages in a pager under the fragment tagged "ExchangeContainerFragment", so neighbouring pages and the order form above may also be in the hierarchy. That is fine for a "contains" check. It is not fine for the new assertion that a cancelled order's price is gone, because 38000 could still show up in an input field or on a history page. So I want a helper that finds the container, walks its child fragment manager, keeps only fragments of the given page class, here ExchangeEntrustActiveFragment, and collects TextView text from visible views only. I walk the tree myself and stop at non-VISIBLE subtrees so that hidden placeholders don't leak in. A pager may still report offscreen pages as VISIBLE, which is another reason to filter by fragment class rather than by visibility alone.

The rows will render price with two decimals. The existing expectation therefore changes from "40000" to "40000.00", while the quantity stays "0.002". I need to confirm that the adapter's formatting matches this exactly.

For the new cancelOneThenAllFromOpenOrders test, I place orders at 39000 and 38000, then remember the last entry of openOrders() as the newest. I tap the first btn_cancel_order. The test expects this to cancel the 38000 order, so the list has to be sorted newest first. That ordering is a real requirement of the page, not an accident, and I should check that the adapter sorts that way. After the tap, the backend record's status should read CANCELLED and the open count should drop by one. The page should still show 39000.00 but no longer 38000.00. Next, btn_cancel_all opens an AlertDialog. The test presses its positive button through ShadowDialog.getLatestDialog(), then asserts that the backend received /exchange/order/cancel_all, that no open orders remain, and that 39000.00 has left the page. That last check pins down the refresh after a bulk cancel, not just the request itself.

Other parts have to move with this. The row layout needs the two cancel views with those ids, and the fragment needs the cancel calls and the confirmation dialog. ExchangeFragment and TransactionFragment switch to format strings that take the currency, so exchange_price_entrust, entrust_order_price_name and entrust_order_qty_name need a placeholder in every locale. Otherwise getString with an argument will render wrongly.

Edge cases worth keeping in mind: a cancel on an order that has already filled, a cancel-all with an empty list, and dismissing the dialog, which should send nothing. The tests above pin down the main flows: the per-row cancel hits the newest order, the bulk cancel goes through confirmation and the cancel_all endpoint, and the page reflects both.